Activities still call app-local status-bar helpers, passing the activity in as an argument. The same full-screen and transparent-status-bar setup is wanted from the shared common utilities instead. That way every screen uses one implementation and the app stops carrying its own copy.

Right now CouponTicketRecordActivity imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. It calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) at the top of initActivity. Many other activities do the same: Feedback, CourseDetail, DrawsDetail, ChangeBind, PreviewImage, CouponTicket, QADetail, SearchIndex and GiftAddUsers. The shared versions in com.fenredex.common.utils take the activity as the receiver. So the switch means changing the imports and dropping the explicit this, and Color.TRANSPARENT stays as the only argument. Swapping imports but keeping the old call shape would not compile against those signatures.

I am leaving setStatusBarFontDark, used in DrawsDetailActivity, on the app utils for now. It is a separate helper, and its order after the transparent bar should not change. I still need to check whether the old app helpers have callers left before removing them. I also need to confirm the common versions set the same window flags. A quick check that the status bar stays transparent and full-screen on these screens should be enough.